StartJobTest can fail on the welcome screen. It waits only for the skip countdown text, then at once asserts the cached "wuxi" city image URL. That URL comes back from a separate server response that can arrive later. The test should wait for both before asserting, so it stops failing on timing.

Right now the test grants the permission request, then calls waitFor until jump_textview reads something matching "[1-5] 跳过". It then asserts that DataSpUtils.getCache(welcome, "wuxi") equals the server's "/img/config-city.png" URL. The countdown text only tells me the advert answer has arrived. The city images come in their own response, probably handled apart from the advert, so the cache can still be empty when the assert runs. That makes the test depend on which response lands first.

I could add a second, separate waitFor for the cache, or a fixed sleep. A sleep is fragile. Folding both conditions into the one waitFor keeps the existing polling and timeout. I'll have it wait until the countdown matches and the "wuxi" cache is non-empty, with a short comment explaining why. The assert still pins the exact URL, so a wrong value still fails. Only the timing race goes away.